Every Robolectric test class copies the same @After teardown: it casts AsyncTask's thread pool, waits until the pool has no active or queued work, and waits until the main looper is idle. That logic should live in the shared test helper, so each class ends background work the same way and a future fix happens in one place.

Right now AppInstalledReceiverTest's finishBackgroundWork does the waiting itself. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls AppDriver.idleUntil until the active count is zero, the queue is empty and shadowOf(Looper.getMainLooper()).isIdle() is true. SignUpActivityTest, DiscoveryActivityTest, DeleteGuideDialogTest, LoginActivityTest, DownloadButtonPresenterTest and DiscoveryViewTest each carry the same three lines. I'll move that condition into AppDriver as finishBackgroundWork() and have each @After call it. That lets every test drop the AsyncTask, Looper and ThreadPoolExecutor imports it only needed for this.

A shared JUnit rule or base class could also do this, but the tests already lean on AppDriver for start, next and idleUntil, so one more static method fits best. I'll keep shadowOf imported wherever other code still uses it. DiscoveryViewTest also still needs the Looper import and still clears ShadowCamera first. The "start home, drain the onboarding intent" helper is copied across the tests the same way, so it moves into AppDriver as home() too. The teardown should behave exactly as before.